Two UI test classes carry the same steps for tapping a button in the home screen's title bar and waiting for the dialog it opens to show its first screen. The copies differ only in the button and the fragment tag. They should share one helper so the steps cannot drift apart.

Right now fromHomeScreen in EditorSubscriptionFragmentTest and openCompanyAccount in CorporateAccountFragmentTest each do the same three things. They fire performIdentifierAction on the toolbar menu. They poll with Phone.waitFor for up to 5_000 ms. They return the view of the first child fragment under a tagged dialog. The only differences are R.id.action_login with "editor_subscription_fragment" in one, and R.id.action_corporate with "corporate_connection_fragment" in the other. I'll pull the body out into a package-private static fromHomeScreenButton(activity, buttonId, tag) and keep fromHomeScreen as a thin wrapper, so existing callers stay untouched.

Package-private access is enough if both test classes share a package, which is probably the case; I still need to check. A separate utility class would also work, but for one shared method, placing it next to its first user is simpler.

The waiting logic has to stay the same. A missing dialog, a null list of child fragments and an empty list should all keep yielding null so the poll continues. In CorporateAccountFragmentTest, openCompanyAccount will delegate to the new helper, and the Toolbar and Fragment imports there become unused and should go. The List import may still be used elsewhere in that class.

The existing tests for both screens already serve as the check that nothing changed.